Every endpoint call, such as OTP verification, sticker storing and teacher document status and upload, builds a brand-new Volley request queue each time it fires. Repeated calls pile up queues and worker threads. All server calls should go through one shared queue for the app.

Right now OtpVerifyParentEndpoint calls Volley.newRequestQueue(mContext) and adds its verify_otp JsonObjectRequest to it. Each newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever stops that queue. So every OTP verification leaves a live queue behind, and the sticker and teacher document endpoints do the same thing. The fix is a single accessor, ServerConfig.queue(mContext). It sits beside ServerConfig.url, which these endpoints already use for building URLs. It should lazily create one queue, probably from the application context so an activity is not held. I prefer that over caching a queue inside each endpoint class, because it keeps the lifetime in one place.

In this file I swap the queue call and drop the now-unused Volley import. The request body, URL and response handling, including the 200–299 code check, stay as they are. The other endpoints need the same swap. Any remaining newRequestQueue callers still need a look. The accessor needs to be thread-safe on first creation. A test should pin down that repeated calls to queue return the same instance, and that verify_otp still posts and parses the response as before.